The whisper write screen no longer fits the app's networking layer. The request stack now works with Volley's request, listener and error types, and the shared request manager has changed its API to match. This screen still uses the old in-house request and callback types, the old error class and the old logger call, so it does not build.

It should log in with a token and send exactly as before. Leaving the screen must still cancel its pending token request. It should also match the sibling whisper list and search fragments, which are being moved over the same way.

Today, when the user is not logged in, the fragment builds a TokenRequest typed as the in-house Request. It passes a RequestCallbacks.ResponseListener, which saves the account and calls startSendThread, and a RequestCallbacks.ErrorListener whose onError takes an AppException. It tags the request with requestTag and calls add directly on RequestManager.getInstance(getActivity()). onDestroy cancels through getQueue().cancelAll(requestTag). The upload's onFinished callback logs through Logger2.debug.

The networking layer is moving to Volley, and those types and methods are going away. The same move is happening in WhisperListFragment, WhisperSearchFragment and the board photos fragment. In all of them RequestManager is reached through getInstance(...).getRequestQueue(), and the logger call is logDebug.

I could hide Volley behind thin adapter classes and keep the RequestCallbacks shapes, since the import is still there and some other callbacks in the file may use it. That would leave this screen different from its siblings, though, and add a layer only this file needs. So I type the request as com.android.volley.Request and use Response.Listener and Response.ErrorListener, with onErrorResponse(VolleyError). I drop the AppException import and replace the old Request import. Whether the RequestCallbacks import is still used here needs a look. TokenRequest probably already takes Volley listeners, but I should confirm that its constructor matches the argument order used here.

The main edge case is the empty-message check in the error listener. Many VolleyError subclasses carry a null message. TextUtils.isEmpty treats null as empty, so those errors now go down the service-restart path, while the user still sees the generic error as before. I accept that, because the sibling fragments keep the same check.

The other thing that has to hold is that the request and its cancellation reach the same queue. Adding and cancelling both go through getRequestQueue(), so the tag-based cancel in onDestroy still reaches the token request. The sendThread cancel after it is left as it is. The logging in onFinished only changes to logDebug.

A test should check three things. A token request made while logged out is added to RequestManager's queue with requestTag. Destroying the fragment cancels it there. A success response still saves the account and starts the send thread with the host key, account name and password.